The top popup window does not always appear at the top of the screen. Where it shows depends on the view passed in as the anchor. It should always show across the full width at the very top of the current activity's window, whichever view triggered it.

Right now TopPopupWindow calls showAtLocation with the view v that the caller hands in, together with Gravity.TOP and zero offsets. showAtLocation uses the anchor to find a window token. Even so, if that view sits in a different window, such as a dialog or another popup, or is not attached yet, the popup can land in the wrong place or fail to show. Anchoring to the activity's decor view ties it to the root of the activity window every time. I'll cast the stored context to Activity and use getWindow().getDecorView() as the parent.

The cast assumes the context is an Activity. If a caller passes an application context or a ContextThemeWrapper, it throws a ClassCastException, so the construction sites still need a look. The width stays MATCH_PARENT, the height WRAP_CONTENT, and the animation style stays 0.

A test should open the popup from views nested in different layouts and check that it always sits at the top edge of the activity.